The main and card view models no longer compile against the current forms of the Result wrapper and the WinkaRepository. They call the repository's functions directly on its name. They also build Result.Success with no argument and Result.Failure with only the error payload. Neither form resolves any more. The project needs to build again, and these screens should keep emitting the same sequence of results to their observers as before. Only the calling code should be brought in line.

In MainViewModel, loadEventItems and loadEventList post a bare Result.Success() right away. They then launch a coroutine that posts Result.Pending with the repository's data, or Result.Failure with whatever WinkaRepository.onFailedMethod returns for the throwable. loadLatestVersion only ever posts Pending. CardViewModel follows the same pattern for eventItems. Every repository call goes through the bare name WinkaRepository. I am inferring the cause: the repository is probably now reached through a singleton INSTANCE field, and Result's constructors probably no longer supply defaults. That would explain why the no-argument Success and the one-argument Failure fail to resolve. Both points still need a look at their declarations.

I could restore defaults on Result or reintroduce static-style access on the repository. But those types are changing alongside this, so I fit the callers to them instead. Every repository call becomes WinkaRepository.INSTANCE, Success gets an explicit null, and Failure gets its payload plus a trailing null. That second argument should be null, because the old one-argument call supplied nothing there. I keep the ordering, the teamId assignment before the request, and the firstLoad update only after success.

The same update has to happen in CardViewModel and in MainActivity. MainActivity also extends a class named c, imports unclear names, and calls socket.e and socket.a. These need to become AppCompatActivity, on and emit, and the logging helpers move to CommonUtilsKt. A test should pin that observers still see Success followed by Pending on success. On failure it should check for Success followed by Failure carrying the onFailedMethod payload, and that firstLoad stays true.